The joined-contest pager shows the week, month and match award badges (totw, totm, manOfTheMatch) whenever the count is above zero, even on home pages. On home pages these badges should always be hidden, so the home view stays uncluttered and home users cannot open the award popups.

Right now the adapter decides each badge's visibility from the count alone. rlWeekMain, rlMonthMain and rlTrophyMain are set to GONE when totw, totm or manOfTheMatch is zero, and to VISIBLE otherwise, in every mode. The adapter already has a fromHome flag, which I take to mean it is showing a home page. So on home pages any non-zero count still shows the badge, and its click listener can open the popup from onClick.

The smallest fix is to put fromHome in front of each zero check, so the badge is GONE when either is true. Once the layout is GONE the badge can't be tapped, so I don't need to guard onClick separately. I'll update the comment to match. A test should check that with fromHome true all three badges are GONE even with non-zero counts. With fromHome false, a zero count should still hide a badge and a non-zero count should still show it.